On the platen data info list screen, a response whose accessory or relation list is missing can crash the screen while the results are being merged. When a request fails, the loading dialog never goes away, and the user sees no message. After a failed button-triggered request, the button stays dead. Failures should be handled cleanly so the user can see what went wrong and try again.

In the success path, `accessories` and `relations` come from `JSON.parseArray` on the `accessory_list` and `relation_list` fields of the parsed data. If a field is absent or null, the parsed list is probably null. `accessoryList.addAll(null)` would then throw a NullPointerException inside the callback. I'll guard each `addAll` with its own null check. That way one empty list doesn't drop the other, and the loop that follows over `accessoryList` still runs on whatever is there. I'm not changing the parse itself. It reparses `ycBomInfoEntity.data` twice, which is clumsy but harmless.

Both `onError` handlers are empty right now. That leaves the loading dialog showing and, in the second request, leaves `isButtonClick` false, so the button stays disabled. Both handlers will call `dismissLoadDialog()`. The first will also show `result.Message` through `ToastUtil` when `result` is non-null, since a null result is probably possible on network failures. The second will reset `isButtonClick = true` so the user can retry. Tests should cover a response with null lists, plus error callbacks with a null and a non-null result, checking that the dialog closes and the button works again.